The "appDataSpiral" preferences wrapper loses the first access after the app starts. Until the preferences have been opened, any call only opens them: a read returns "" or null even when a value is stored, and a write is silently dropped. Callers get correct behaviour only from the second call onward. Every accessor should work on its first call whenever a usable context is supplied.

Right now getString, getObject, putString and putObject each check whether prefs is null. If it is null, they call initPrefs(context) and then either return the default ("" or null) or do nothing. So the very first read after process start ignores stored data, and the first write never reaches the store. The cause is ordering: initialisation happens in the fallback branch, after the point where the store would have been used. Simply adding a retry after init inside the else branch would duplicate each body. Instead, each method starts with a single guard, "if prefs is null, initPrefs(context)", and then runs its existing prefs-non-null path unchanged. The old else branches that only called init go away.

The edge case that stays is a null context, or any case where initPrefs leaves prefs null. Then reads still return their defaults and writes are dropped, so the class comment must say that instead of describing first-call loss. A sibling AppPrefs with getRandom, getFlag and putBoolean has the same flaw and gets the same guard, plus an updated comment. Other wrappers may need a look too. A test should start with prefs null and a stored value, then check that the first getString or getObject returns it and the first putString or putObject persists.